The follow and unfollow actions in GiftCallback no longer match the API. requestFollow now takes an extra argument before the callback, and follow/unfollow responses can carry no body. GiftCallback has to build and run against these signatures so following from the gift flow keeps updating the user's state and broadcasting.

GiftCallback.follow calls empty().requestFollow(targetId, callback), and unfollow calls empty().unfollow(targetId, callback). Each callback is a RequestHolder<Any> whose onSuccess takes a non-null Any. On success they set isFollowMember to 1 or 0 and broadcast "actionUserFollow" with the target id. requestFollow now has a second parameter in front of the holder. Other callers such as ResponseAdapter and the new MineJobTest pass null there. Those callers also type the holder as RequestHolder<Any?>, because the success payload may be null. With a non-null Any, a bodiless response would fail the Kotlin null check before the state update ever ran.

I'll pass null for the new argument to match the other callers, since nothing here has a value for it. I'll widen both holders to Any?. The success bodies never use t, so they stay the same. A test should follow and then unfollow through GiftCallback against a backend that returns an empty body. It should check that isFollowMember flips each time and that the broadcast fires.